When an action is opened and the server answers, the task judges success and takes its failure text from the result's info block. That is no longer where the outcome lives. Failures should show the server's own message through the dispatcher's general message display, while the info is still passed along.

Today the task checks formList.info.success. On success it starts BaseActivity when mode is 0 or above, or adds the view inline to the container when mode is negative. Otherwise it calls ActionDispatcher.showError with formList.info.message and formList.info. A null formList, which means the fetch threw, falls back to the generic string 2131165199 with no info. The result type now probably carries the outcome, the success flag and the message, apart from the info payload. So the task must read both from that status part. I still pass formList.info as the third argument, because the dialog probably builds its action and retry entries from it. I route both failure paths through the dispatcher's general message method instead of showError.

The null branch keeps its generic text and its null third argument. That method and the new status field on the result type must exist. Every other showError caller still needs a look.

A test should cover each mode on success. On failure, the status message must be shown with the info attached. On a null result, the generic string must be shown with no info.